The driver-option dialog on the destination screen reads and writes the screen's state only through static pass-through helpers on ChooseDestination, each taking the activity as an argument. Calls like ChooseDestination.setDriverOption(destination, 1) hide what is actually happening and make the listener hard to follow. The ServiceRide, ServiceTaxi and ServiceSend listeners work the same way. I want these listeners to use their activity's state and behaviour directly, so the static helper layer can go. User-visible behaviour must not change for any option: the label shown, the cleared driver, and what ChooseDriver receives.

Today each branch of the click handler goes through a static accessor on ChooseDestination, passing the activity. Option 0 sets the driver option to 0, clears the requested driver and puts the chosen item's text into the destination text view. Options 1 and 2 store the option, build an Intent for ChooseDriver with "mode" read back from the activity and "tipe_driver" 1, and add "from_latitude" and "from_longitude" only when both coordinates are non-zero. They always add "radius" and start the activity with request code 3. Option 3 stores 3 and delegates to a static startDriverPicker. None of this logic is wrong. The trouble is the indirection. Every read and write is a static call wrapping a single field, which hides the logic.

I'll have the listener work on the activity instance directly. It assigns driverOption and reqDriver, sets text on driverEdit, reads fromLatitude, fromLongitude and radius, and calls an instance method openDriverPicker for option 3. The other option is to keep the static helpers and just rename them. That keeps the clutter and leaves two ways to reach the same state. Direct access matches what the sibling listeners for ServiceRide, ServiceTaxi and ServiceSend are moving to, so the dialog listeners stay consistent with each other.

Behaviour has to stay exactly the same. The coordinate guard must still require both values to be non-zero, so a pickup with only one zero coordinate still sends no origin. "mode" must still be read after driverOption is assigned, so it carries 1 or 2. Request code 3 and tipe_driver 1 stay as they are. Option 0 must still write items[which] into the same view that getDestinationText returned, which I expect is driverEdit; that needs a check.

On the ChooseDestination side, driverOption, reqDriver, driverEdit, fromLatitude, fromLongitude and radius must be visible to the listener, probably package-private. The picker logic has to live in an instance method. The static helpers can probably be deleted once no caller is left, but other classes may still use them, so that needs a search first. A test should pin down the following for each option. The stored driverOption must match. Option 0 must leave reqDriver empty and show the chosen label. For options 1 and 2 the ChooseDriver intent must carry the right mode, tipe_driver and radius and use request code 3. It must include the origin extras only when both coordinates are non-zero, and leave them out when either one is zero.